A feedback ticket sent from the shake screen reaches issue tracking without its screenshot. The user's screenshot, including any strokes drawn on it in the editor, stays on the device, so the backend never sees the screen the ticket is about. A sent feedback report should carry its screenshot so the backend can store and show it. Crash reports are unaffected.

Right now `post` in ReportUploader picks the crash or issue-tracking endpoint and sends the report as it is. Only the @Expose fields of ShakeReport go out, and `localScreenshot` is only a device path, so the image never reaches the server. The API already has `uploadFile`, and `NetworkUtils.createFilePart` builds a part from a File. So before posting a feedback report I upload the file, take the `url` from the response body, and store it on a new exposed `screenshotUrl` field serialized as `screenshot_url`. The report then carries a reference to the image rather than the image bytes.

I skip the upload for crash reports, when the path is null, and when the file no longer exists. A pending report is retried on every syncReports until the server accepts it, so once `screenshotUrl` is set I don't upload again. The report is kept in preferences, so the URL is probably saved with it. If the upload fails or its body is null, the report still posts without a screenshot. An exception from the upload goes to the existing catch.

The test should send an edited ticket, read `screenshot_url`, look up the stored bytes on the local backend, and check that the drawn stroke is in the image. The fake device's battery broadcast also has to be sent before `Shake.start`.